Deterministic IDs derived from a list ID plus a fixed key are built through several differently named HashUtils helpers, such as makeKey, hashKey, combine, hashOf, hashedId and deriveId. Every call site should derive these IDs through one consistently named operation so they stay predictable and are easy to audit.

In ListItemSyncHelper, z2 and z are set by comparing listId with HashUtils.makeKey(listId2, ...), once with CategoryKeyCache.PRIMARY_KEY and once with SECONDARY_KEY. Other callers derive the same kind of ID through hashKey, combine, hashOf, hashedId, deriveId or hash. These names give no hint of what the result is, and they make it hard to be sure that the code which writes a key and the code which reads it compute the same value. I am settling on HashUtils.nameUuid for all of them. The name says what the result is: a UUID built from a name and a namespace.

Here only the helper name changes. The arguments, the primary-then-secondary order, the 514 versus 0 search flags and the loop over updateMap stay as they are. Every caller has to move over together: ShoppingListHelper, ShoppingListActions, ShoppingListArchiver, ListCategoryGroupTable and the others. The derived values must not change, because the stored IDs and the preset lookups depend on them. A test should pin nameUuid(listId, PRIMARY_KEY) and nameUuid(listId, SECONDARY_KEY) to the exact strings the old helpers produced for the same inputs.